The MongoDB field metadata class has fallen behind the reworked Phoenix metadata API. Its base class, the owner type it is attached to, the initialization hook, the schema-column navigation and the stored type template all changed shape in that API, so the adapter's field class no longer fits. Fields must also be copyable by column position, not only by metadata path. The class should plug into the new API and keep its current behaviour: naming from the first non-nested ancestor, defaulting the mapped type, and choosing a type template for lengths that differ from the default.

Today MongoDBMetaField extends BaseMetaField, and its copy constructor passes the owner as a MetaObject. It keeps its type in a typeTemplate field. Its postInitialize takes a MetaSchema. When a SchemaColumn is bound, it walks up with the nested flag and getParentColumn() to find the first non-nested ancestor, and uses that ancestor's simple name as the field name. In postInitialize it defaults mappedType to nativeType and takes the template from mappedType. If a length is given and differs from the template's JDBC precision, it swaps in a new template: a SimpleTypeTemplate with JDBC type 61 when the native type id is 9, and otherwise a StringTypeTemplate that keeps the mapped type's collation and the old template's subfamily.

The API this class sits on has moved, and that is the whole reason for the work. The column base class is now BaseColumn, and its owner is probably an ApiEndpoint, so the copy constructor has to cast to that. The base class stores the type in a field called hsqlType, so every read and write of typeTemplate has to move to it. That covers postInitialize, the length override, and the part that restores state from an old copy. postInitialize now receives an AbstractPhoenixSession rather than a MetaSchema. The body never used the schema argument, so only the signature changes. SchemaColumn now exposes parentIsObject and getParent() in place of nested and getParentColumn(). The loop keeps its meaning: climb while the column lives inside an object, then use that ancestor's simple name.

One spot needs more than a rename. getSubfamily() was called straight on the template. With hsqlType typed more generally, I cast to Collator to reach it. That assumes any template reaching the non-type-9 branch carries a subfamily, which is what the old code assumed as well. If some mapped type hands back a template that is not a Collator, this now fails with a ClassCastException where it used to compile. I should check which templates mappedType.getTypeTemplate() can return for the string-like types.

The new base class evidently declares a second copyOf that takes an int column index alongside the MetaPath one. I override it in the same way as the existing one: build a fresh MongoDBMetaField from this via the sharing copy constructor, then hand it to copyOfImpl with the index. I considered relying on a default in the base class. I rejected it because it would probably produce a plain base-class copy and lose the schema column, the key, canQuery and the generated-row-id state that the cast back to MongoDBMetaField expects. The copy constructor still shares references rather than cloning them, and that stays as it is.

Other adapter classes built the same way probably need the same treatment, since they extend the same base. Callers that passed a MetaSchema to postInitialize must now pass the session. I still need to look at which files those are. Nothing about the precision-source logic or the zero-length default changes: a length of 0 still takes the template's JDBC precision.

Tests should pin down a few things. A nested SchemaColumn should produce a field named after its first non-nested ancestor. A field with no explicit mapped type should end up with the native type's template. A type-9 field with a non-default length should get the simple template. A string field with a non-default length should get a string template with the original subfamily and collation. Copying by index should return a MongoDBMetaField whose shared references are identical to the original's.